Login, register, reset and initialize each run in their own activity. They use an activity-scoped UserViewModel, so anything they set never reaches the main screen. I want these screens to share the main screen's UserViewModel, so a login or password change shows on the main screen right away.

Right now ResetFragment, like its sibling account fragments, gets sharedViewModel through activityViewModels<UserViewModel>(). That instance lives in the store of whatever activity hosts the account flow. Because that activity is probably not MainActivity, the main screen holds a different UserViewModel and never sees updates made during login or reset. I can't fix this by widening to another activity scope, since a ViewModelStore is bound to one owner. The main screen's instance needs to be reachable from a store outside the account activity. The plan is to keep it in an app-level store that MainActivity also uses. Each fragment then builds its delegate with ViewModelLazy, taking the store from SharedViewModelStoreProducer. The factory and creation extras still come from requireActivity(), so Hilt-style injection keeps working.

Every fragment that held the activity-scoped delegate has to switch the same way: Reset, Register, Login and Initialize. Their doc comments should also stop saying "activity-scoped". Something still needs to tell the main screen when a login finished. LoginCallback should set result 10001 before it calls finish(). Tests should open login from the launched app, complete a flow, and check that the main screen's state reflects it.